The plan-instance deletion sync, like the other sync jobs, is built on RxJava Observables. Every step yields exactly one result, though: a list of rows from the database, one response per API call, one count at the end. The stream type does not say that, and the chained calls use unclear single-letter operator names that are hard to read. The deletion sync should model each step as a one-shot result with the standard flatMap and subscribe names. Its behaviour must stay the same: a local row is removed only after its API request succeeds, and the final count is reported to the caller as before.

DeletedPlanInstanceSync is an Observable.OnSubscribe<Long>. On call it builds a query for rows flagged deleted and dirty that already carry a plan_inst_id, and loads them through planInstanceDeleter.loadInstances. It then chains DeletedPlanInstanceMapper and subscribes with a TimedAction and a SyncErrorHandler, both using the opaque operator name "a". For each instance the mapper calls planInstanceApi.fetchPlanInstance, chains DeletePlanInstanceAction onto the response so that PlanInstanceWriter.deleteInstance runs only after the API emits, and collects the results. It combines them with PlanInstanceRepository.combineRequests.

Every stage here produces one value, so Observable says more than the data does. The sibling sync classes are moving to rx.Single and SingleSubscriber as well: UnsyncedPlanInstanceSync, PlanInstanceDownloader and UnsyncedActivitiesSync all do. This class has to follow because it shares the loader, repository and writer types with UnsyncedPlanInstanceSync. I could keep Observable and just wrap things with toSingle, but that leaves the multi-emission type in the signatures and makes the contract misleading.

So I switch the class to Single.OnSubscribe<Long>, with call taking a SingleSubscriber. The mapper becomes Func1<List<PlanInstance>, Single<Long>> and builds a List<Single<Integer>>. DeletePlanInstanceAction returns Single<Integer>, and the chain uses flatMap and subscribe. This only compiles if several other pieces already accept or return Single. TimedAction and SyncErrorHandler need constructors that take a SingleSubscriber. loadInstances, fetchPlanInstance and PlanInstanceWriter.deleteInstance need to return Singles. combineRequests has to take a list of Singles and produce a Single<Long>. Those belong to the wider migration, and I still need to check each one.

The ordering guarantee is the edge case to watch. With Single, flatMap still runs the delete only on success. An API error propagates through combineRequests to SyncErrorHandler, and the row stays deleted and dirty, ready for the next sync. An empty query result is the other case. A Single must emit exactly once, so combineRequests over an empty list has to emit a value rather than just complete. Otherwise the outer SingleSubscriber never hears back. A test should pin three things. A successful fetch leads to deleteInstance for that instance. A failed fetch skips the local delete and reaches the error handler. An empty list still delivers a result to the subscriber.